The sponsor DAO base class for LY_PATROCINADORES calls its before- and after- stored procedures for insert, update and delete through JDBC CallableStatements. None of these statements are ever closed. Every save or delete of a sponsor therefore leaves statement handles open on the connection until the driver or the pool reclaims them, and that can run out cursors or statement slots under load. Each of the six procedure calls should release its statement once the call finishes, whether it succeeds or throws. The parameters, error-text handling and return values should behave exactly as they do now.

Each of the six hook methods in ServicoPatrocinadoresDAOBase does the same thing. It gets a connection, initialises erro to an empty string and opens a plain try block. Inside that block it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_PATROCINADORES. The statement is held in a local variable. Nothing calls close on it, either on the normal path or when an exception reaches the catch. The statement leaks on every call, and because these run around each insert, update and delete, the leak grows with ordinary traffic.

The smallest fix that matches the code's current shape is try-with-resources. The statement already lives only inside the try block, so I can move its declaration into the try header and leave the body alone. That body sets parameter 1 to null, registers it as output, binds the key and other columns, executes, and reads back the error text. Closing happens automatically on every exit path. The alternative is a finally block with a null check and a nested try around close. That is more verbose, it is easier to get wrong six times over, and it hides the body under cleanup code. The same pattern is being applied elsewhere: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor. Keeping this class in the same form keeps things consistent.

There are a few edge cases to check. The output parameter has to be read before the statement closes. Since the read is already inside the try body, it still happens before the implicit close. If prepareCall itself throws, there is no resource to close, and control reaches the existing catch just as it does today. If close throws after a successful call, that SQLException now reaches the same catch, which it could not before. It is probably harmless, but whatever the catch does with erro in that case deserves a quick look. When the body throws and close also throws, the close failure is attached as suppressed and the original exception still reaches the catch. The catch and whatever follows it, including any finally, stay as they are. I also need to make sure the connection itself is not closed here. It comes from the repository and belongs to the surrounding transaction, so only the statement goes in the resource header.

Beyond these six methods, the other generated DAO base classes probably share this pattern and need the same treatment. I should search the project for prepareCall used outside a resource declaration. No code could reuse the stmt variable after the try block, since it was already declared inside that block and its scope does not change.

A test should mock Connection and CallableStatement and invoke each hook. It should verify that close is called exactly once after execute and after getString(1). It should then make execute throw and confirm that close is still called and that the method's error behaviour is unchanged. A last case should have the procedure return a non-empty error text and check that the same string comes back to the caller.